The hotel guest-details test takes its package from each search group's `packages` list and never looks at the group's default package. If the rooms response puts a group's cheapest or only offer in the default package, the test can pick the wrong package or find none. The test should consider the default package too.

Right now guestDetails() calls hotelRoomsV4 for hotel 504 and flattens `searchGroupsResults` into `it.packages.orEmpty()`, then takes the first packageId. That skips `defaultPackage`, the package each group leads with. So when the backend (probably the fake BackendServer) sends a group whose offer sits only in its default package, `first()` throws or returns a package the UI would not lead with. To match what the app presents, I'll build each group's candidates as `listOf(it.defaultPackage) + it.packages.orEmpty()`. That puts the default first and keeps the rest as fallbacks.

The same lookup lives in bookHotel and in HotelConfirmationTest, so those get the identical change. That matters most in bookHotel, whose refundable filter now also checks the default package first. I'm assuming `defaultPackage` is non-null; if the model allows null, `listOf` would need a `listOfNotNull` guard, so that still needs a look. The test should still end up with a valid cart and an open GuestDetailsActivity.